SavedFilterRecordsHelper_Factory, and many sibling factories, implement the raw Factory type, so get() returns Object. Callers have to cast, and the compiler cannot check that a factory really produces its type. Each factory should be typed to the class it supplies.

Right now SavedFilterRecordsHelper_Factory implements raw Factory, and its get() is declared to return Object. It still builds a SavedFilterRecordsHelper from the seven stored providers, queried left to right in constructor order. So the value is right, but the declared type is lost. Anything that injects through this factory probably has to cast, and a wrong binding would only fail at runtime. The same raw-type pattern shows up across many no-argument factories, such as TimerService_Factory and GridViewState_Factory.

The fix is to parameterize the interface as Factory<SavedFilterRecordsHelper> and narrow get()'s return type to match. A covariant return on the override keeps the interface method satisfied. Construction and provider order stay untouched, so the behaviour stays the same, and the order comment stays valid. The sibling factories get the same two-line treatment; where one lacks final on get(), I leave that as it is. Casts at call sites may become redundant and still need a look. A compile-level check that get() is assignable to SavedFilterRecordsHelper without a cast is the main thing to pin down.